The picker's edit action still imports the track type from the old `app.media.model` package and reads items through adapter calls that no longer match the adapters: `getItem` is protected on `ListAdapter` and `b` is an unclear name. The picker should build again and keep opening the ringtone editor for the chosen track.

EvneViaAction looks up the item at a position and hands it to `activity.editRingtone`. For `TrackListAdapter` it calls `getItem`, which is protected on a `ListAdapter`, so calling it from outside the adapter is probably the compile problem. For `TrackPagingAdapter` it calls a method named `b` and casts the result to `ContactFilterParams?`. The track type now lives in the `model` package. The music select adapters are being given a public `getItemAt` accessor, non-null for the list adapter and nullable for the paging one, so I will point the import at `model.ContactFilterParams` and use `getItemAt` in both branches. Making `getItem` public would also work, but the accessor is the cleaner path.

Behaviour has to stay the same. Both branches keep their bounds checks: position at least 0 and below `currentList.size` for the list adapter, below `itemCount` for the paging one. A null placeholder from paging must still skip the edit. I need to confirm that `TrackListAdapter` and `TrackPagingAdapter` actually expose `getItemAt`. A test should check that an in-range position opens the editor with the right track, and that an out-of-range position or a null paged item does nothing.